The Wenzhou query code is hard to follow because of its names. The first user value, the last six characters of the vehicle identification number that goes into the CLSBDH parameter, is held in a variable called value0. The request object for the captcha-confirmed search is called post, even though it is an HTTP GET. Anyone reading or changing this class has to work out what each one really is. The names should say what the values are, and the request behaviour must stay exactly as it is. Similar cleanups are going on in the Hefei, Huhehaote and XiNing classes.

Right now Wenzhou takes values[0] into a final local named value0 and URL-encodes it as GBK into two URLs. The first is url1, the index.jsp query page. The second is the carSearch.jsp request built inside the Runnable after the user types the captcha. The comment above the local already says this value is the last six identification characters. So the name value0 says nothing the comment doesn't, and CLSBDH is the only place it is used. I'll rename it to vin so every use explains itself.

The second request is built with new HttpGet, yet its variable is called post. That suggests a form POST and invites someone to "fix" the method or look for a body that doesn't exist. I'll rename it to get. I'm keeping HttpGet rather than switching to HttpPost, because carSearch.jsp is queried with parameters in the URL and the Referer set to url1. Changing the method would change what the server sees, and this is meant to be a pure rename.

The inner class captures the variable, so vin must stay final, just as value0 is now. Every reference has to move together: the CLSBDH parameter in url1, the CLSBDH parameter in the search URL, and the setHeader and execute calls on the request. I'm leaving the other names in this class alone for this pass. I probably don't need a new test. What needs pinning down is that both URLs come out byte-for-byte identical and that the Referer header still carries url1. A build plus one manual query with a known plate and identification suffix should confirm that.